The restaurant search presenter is the one place in search still typed against the Cicerone Router for its navigation dependency. The rest of search, including its factory, now hands around the router type d.f.c.a.l_2, so the presenter no longer fits how it is built and wired. Its constructor should take that same router type so the search screen builds again and nothing else about it changes.

Today RestaurantSearchPresenter imports com.github.terrakok.cicerone.Router and takes a Router as its second constructor argument. Its factory, RestaurantSearchPresenterFactory, is moving its routerProvider to Provider<l_2>, and SearchPresenterFactory is getting the same change. So the object the factory resolves will no longer match the parameter type, and the build breaks. The fix is to change the import and the constructor parameter to l_2 and keep the parameter order and all other arguments as they are. I could instead leave Router in place and adapt the type at the factory, but then two router types would live side by side in search for no gain. The name l_2 is unclear, but it is the type the graph supplies, so I will use it.

I want to keep the scope tight. The schedulers here stay io.reactivex.Scheduler, and so do the factory's scheduler providers, so I will not touch them. I also need to check whether the presenter body calls any Router methods on this argument. If it does, those calls have to resolve against l_2. Other places that build this presenter directly probably need the same type change too. A test should build the presenter through RestaurantSearchPresenterFactory with a stub l_2 provider and check that the arguments are passed through in the same order.